When code sets the switch on an item section row, for example to restore a saved setting, the toggle callback fires as if the user had flipped it. Setting the state from code should stay silent, and the callback should fire only on real user toggles.

Right now ivRightSwitch has an OnCheckedChangeListener that calls itemToggleCheckedCallback with the switch's current checked state. setRightSwitchChecked just assigns binding.ivRightSwitch.isChecked, so the listener fires for programmatic changes too. The comment above the listener even describes this. Callers that sync the switch from saved state therefore see a spurious "user toggled" event. That probably leads to redundant writes or feedback loops in whatever the callback drives.

I could detach the listener with setOnCheckedChangeListener(null) and rebuild it afterward, but that duplicates the lambda from init. Swapping itemToggleCheckedCallback for a no-op around the assignment and then restoring it is smaller and leaves the listener alone. The assignment and the listener call are synchronous, so the no-op is in place exactly while the listener runs. When the value doesn't change, the listener doesn't fire anyway. The comment needs updating to match. Callers that relied on the old echo, if any, still need a look. A test should check that setRightSwitchChecked doesn't call the callback, that a user toggle still does with the new state, and that the original callback is restored afterward.